On the screen that lists the points of a DTL file, opening a file that has no points yet and then turning the phone crashes the screen instead of keeping it open. The screen should survive a turn whether or not the file has points. Also, that screen currently swallows every hardware key, not just Back; keys other than Back should get normal handling.

When the activity is recreated, the restore path looks up the points fragment by CURRENT_FRAGMENT_TAG and immediately calls setPresenter and setIGetLoftingPointCallBack on it. For a file with no points, that lookup probably returns null, because no points fragment was ever attached, so the calls throw. I add a null check around that re-wiring. Inside the check I also set isLoadCompleted to true, since a restored fragment means loading already finished. When the fragment is missing, the flag stays as it is, and I still need to check how the rest of the class uses it. A test should open an empty .dtl file (header row only), wait for the file-name toast "empty.dtl", recreate the activity, and assert that it is not finishing.

In onKeyDown, the method returns true after the switch for every key code, so every key is consumed. I make the Back branch return true by itself, keeping the snackbar confirmation while mLoftingPoint is null and exitActivity otherwise. All other keys then go to super.onKeyDown, and I update the comment to match.